The monthly ranges built across the app start the 1st of the month at the current clock time, not midnight. So an appointment booked earlier in the day on the 1st falls outside the range and is missed. Each range should start at midnight on the 1st.

In doInBackground2 of Add_Appointments, the code takes Calendar.getInstance() and sets DAY_OF_MONTH to 1, but the time of day is never touched. firstday is then formatted with "dd-MM-yyyy hh:mm:ss a" in English and carries the current hour, minute and second. Any comparison against that lower bound drops items from early on the 1st. The fix is to zero HOUR_OF_DAY, MINUTE and SECOND before reading calendar.time. I use HOUR_OF_DAY rather than HOUR so the result is 12:00:00 AM whatever the AM/PM state. The doc comment also needs updating. Milliseconds don't matter, because the format has no field for them.

I leave lastday as day 2 of the next month at the current time. That stays as documented here, and Monthlyapp uses the same upper bound. The same lower-bound fix belongs in Appointments, TaskManager, scheduler_monthly, schedule_daily, taskmanager_monthly and Monthlyapp. Those screens that end on the last day of the month also get an end time of 23:59:59. A test should check that, at any time of day, firstday formats as 01-MM-yyyy 12:00:00 AM.